The service that tracks in-progress operations is reached through `ServiceLocator.getLeaderboard()`. That name is misleading, because callers such as the word check in `WordDictionary` use it as a keyed store of pending states. I want the accessor renamed consistently so the code says what it does.

Right now `containsWord` calls `add("checkWordAgainstFile")` on the leaderboard service before it opens the raw resource. It calls `remove` in two places: on the early `return true` when a line matches, and once more just before the normal return at the end. The service is really a set of named in-flight states with `add`, `remove`, `contains` and `update`. Many callers treat it that way, including create_game, buy_lifeline, chat_sent and open_store. So the problem is the name, not the behaviour.

I'll rename the accessor to `getStateStore()` and keep every key and every add/remove pairing exactly as it is. Here that means the same string in all three calls. Other call sites across the project also have to move; some related locator accessors are being renamed too. Any place I miss will fail to compile, which makes the compiler a good check. The existing tests should still pass unchanged. I'll also confirm that both exit paths still clear "checkWordAgainstFile".